The Swing sale-screen test in Faturamento covers each screen a sale opens on: the menu actions and the Lançamentos list's insert buttons. It leaves out the plain Lançamentos dialog (LctoDialog.xml) that the list's generic insert, ActionSelecaoInsertLcto, opens. That screen is never driven through the save, print and reopen flow. Nothing in the test would catch a screen that shows a button with no handler attached, which a user would click to no effect. The test should cover LctoDialog.xml the same way as the other screens, and it should fail on any screen that has such a button.

The parameterized test vendaGravadaImpressaEReaberta runs once per sale screen XML. A switch opens each screen the way the application does. LctoNFCeDialog.xml is built through LancamentoNFCeView, and a new document starts through ActionNavToolBarInsertDocto. After that the test waits for the root component to show, checks that saving the empty sale is refused, and then runs the sale. LctoDialog.xml, the plain launch dialog behind ActionSelecaoInsertLcto, has no case and no CSV row, so it is not tested.

LctoDialog.xml is opened the same way as the NFC-e dialog: the view's form swix, then an insert through the nav toolbar action. Its view is LancamentoView, not LancamentoNFCeView. I could copy the NFC-e case, but I would rather fall through into it and pick the view by the XML name. The insert call and the break then stay shared, because these two differ only in which view they build. I add "LctoDialog.xml," to the CsvSource with an empty dialog title, like the other rows that have no titled dialog. I still need to confirm that LancamentoView has a constructor taking the XML name. I also need to check that the rest of the flow (customer 9423, payment terms 2, products typed by code, Formulário 1 printing, reopening) works on that screen, because it may lack fields the helper expects.

For the button check, I go through every component in the swix id map once the screen is showing. I collect the text of each JButton that has no action listeners, then assert that the collected string is empty, with the XML name as the message. Putting the whole list in one message names every idle button at once instead of stopping at the first. Buttons that are not in the id map are not checked. That fits the intent, since those are the ones the XML declares. A button wired some other way, such as a mouse listener only, would be reported. That is probably acceptable, though it needs a look if a screen relies on that.

The class Javadoc names ActionSelecaoInsertLcto and says each button has a handler. The test should pin down two things: every listed screen, now including the plain dialog, reaches a saved, printed and reopened sale, and no declared button on any of them is left without a handler.